Switch rows in the settings list always appear turned on, even when the underlying setting is off, so users cannot tell a feature's real state. Each switch should reflect its stored checked value, and the documentation for the switch row should describe the field correctly.

The SwitchItem constructor takes a checked argument but always passes a literal true as the third argument to its super constructor. That argument ends up in the field that the Switch doc comment calls enabled, which it describes as whether the switch can be changed. As a result, every switch starts out "on" no matter what checked says, and the checked value never reaches that field. The simplest fix is to pass checked through to super, so one field holds the on/off state. I'll also update the Switch comment to say enabled means whether the switch is on, since that is how the field is used.

Other code that reads enabled on a Switch probably assumes the old meaning, so those call sites still need a look. The mask handling stays as it is: bit 2 still clears the description, both in the super call and locally. A test should build a SwitchItem with checked false and with checked true and assert that enabled matches each time. It should also confirm that mask bit 2 still clears the description.